Several Robolectric test classes built on the shared server base each carry their own copies of small helpers. These cover typing credentials into the login popup and tapping Login, reading a TextView's text, and reading a stored preference. The copies drift: one of them trims the text and the others do not. The helpers should live in one place so the tests stay consistent and shorter.

LoginTest has private helpers `entra`, which fills etEmail and etPassword and clicks bLogin, and `preferenza`, which reads through Preference.getString with an empty default. PrenotazioneTest repeats the three credential lines inline and has its own `testo`. GestionePrenotazioneTest also has its own `testo`. ProfiloTest has both `testo` and `preferenza`, and its `testo` trims. Even `accedi` in ConServer types the credentials itself. All of these classes extend ConServer, so that is the natural home. I will make `entra` and `testo` protected static there and `preferenza` a protected instance method, because it needs `context`. `accedi` will call `entra` and then wait for the popup to finish.

The trimming difference is the edge case. The shared `testo` will not trim, matching the non-ProfiloTest copies. ProfiloTest's assertions then add `.trim()` at each call so its checks behave exactly as before. Each test class then drops its local copies along with the imports they alone used, such as EditText and Preference in LoginTest and Activity and TextView elsewhere. The existing tests are the check: they should pass unchanged.